In OnOffEventReceiver, the local variable that holds the raw OnOffTime bytes read from the intent extra is named `ar`. The name gives no hint of what the array contains. It should get a descriptive name so the unmarshalling code is easier to read and maintain.

The receiver reads the "intent.extra.OnOffTime_raw" byte array into a variable called `ar`. If it is not null, it unmarshalls the bytes into a Parcel, rewinds the position to 0 and rebuilds the time through OnOffTime.CREATOR. The comment above already calls these "raw Parcel bytes", and the extra key ends in "_raw", so `raw` matches the existing wording better than a longer name would. I use it for the declaration, the null check and both places in the unmarshall call, including the length argument.

This is a rename only. The extra key, the null guard, the rewind and the cast to OnOffTime all stay as they are, so behaviour should not change. The variable is local to this method, so nothing outside it needs updating. Any existing test that sends the raw extra and checks the rebuilt time should still pass, and a null extra should still skip the parcel path.